WelriLix_Factory, along with several other Dagger factories, types its injected flow as a StateFlow of `yx.l_2`, a pair type whose name is unclear. The bindings that provide these left/right flows are expressed with Kotlin's standard Pair. Because Dagger matches generic types exactly, the declared type has to be the standard `kotlin.Pair`. Otherwise the graph cannot resolve these dependencies consistently across the app.

Right now WelriLix_Factory holds a `Provider<StateFlow<l_2<AlertSettingsController, AlertSettingsController>>>`. It uses that same type in its private constructor and in `create`, while `newInstance` takes the unwrapped `StateFlow<l_2<AlertSettingsController, AlertSettingsController>>` and passes the flow straight into the WelriLix constructor. Dagger keys bindings on the full generic type, so `l_2` must appear word for word in whatever binds this flow. Probably the binding and the WelriLix constructor use `kotlin.Pair`. I don't want an adapter or an extra binding that converts between the two types. The cleaner fix is to swap the import and every occurrence for `kotlin.Pair`, keeping the parameter names and the rest of the structure unchanged.

The same substitution applies to the related factories: ActivityTrackingService_Factory, HealthService_Factory, and LanraNexComponentsProvider_Factory. In LanraNexComponentsProvider_Factory the pair also shows up on the outside, wrapping two StateFlows, so both nesting orders need updating. The WelriLix class and the modules providing these flows still need a look to confirm they declare `kotlin.Pair`. Any remaining references to `yx.l_2` elsewhere also need checking. A test should build the component and check two things: that WelriLix gets the exact Pair-typed StateFlow instance from the binding, and that `newInstance` accepts a `StateFlow<Pair<AlertSettingsController, AlertSettingsController>>`.